When a newsletter body is personalised, values such as a user's email, username, name, surname, company name or confirmation code can hold characters like a dollar sign or a backslash. Today those characters are read as special replacement syntax. The substitution then fails or inserts the wrong text, and the placeholder is left in the sent message with only an error in the log. Each placeholder should be replaced by the user's value exactly as written, whatever characters it contains, so every recipient gets a correct, fully personalised email.

The parser in XTNewsletterContentParser fills each placeholder in theBody by calling String.replaceAll with a key constant and the user's value. Email, username, name, surname and company name go through cleanBackslash first. The confirmation code is passed as it is. Each call sits in its own try/catch that logs the key, and for most fields the cleaned value. The comment notes the confirmation code is neither cleaned nor logged.

The cause is that replaceAll reads its second argument as a replacement template, not literal text. A dollar sign starts a group reference. A value like "Rossi$2" or a lone "$" therefore throws, or refers to a group that does not exist, and the catch swallows the error and leaves the placeholder unreplaced. Backslashes escape in the same template, which is probably why cleanBackslash exists. It only deals with backslashes and does nothing about dollars, and the confirmation code gets no treatment at all.

My fix is to wrap each replacement value in Matcher.quoteReplacement, which escapes both dollar signs and backslashes so the value is inserted literally. That needs an import of java.util.regex.Matcher. I could write a helper that escapes dollars the way cleanBackslash strips backslashes, but that copies what the standard library already does and is easy to get wrong. I could also switch to String.replace, which takes the target literally as well. That would change how the key constants are matched, and they may be regex patterns, so I keep replaceAll and change only the replacement side. I leave cleanBackslash where it is. Whether backslashes in names should come through now that quoting handles them is a separate behaviour question that I'm not changing here. The catch blocks stay in place in case a key constant itself raises an error.

A test should run a body holding every placeholder through the parser with values containing "$", "$1" and backslashes, including a confirmation code that has a dollar sign. It should check that no placeholder is left and that each value appears literally, apart from the backslash stripping that cleanBackslash still applies.